The filter popup dims its host window by whatever alpha the constructor receives, but every later show re-dims to a fixed 0.8, so a popup shown again after a dismissal ignores the configured dim level. Also, the window is undimmed on every dismiss request, even when the popup is blocked from closing or a before-dismiss listener keeps it open. That leaves an open popup over a fully bright screen. Dimming should match the configured value on every show and lift only when the popup actually closes.

Right now the constructor calls setWidowAlpha(alpay), but showAtLocation hard-codes setWidowAlpha(0.8f), so any custom alpha is lost on the first and every later show. The clean fix is to keep the constructor's value in a field, mShowAlpha, defaulting to 0.8f, and use it in showAtLocation. Reading the constructor argument again isn't possible there, and keeping 0.8f as the default means a popup built with that value behaves as before.

The second problem is in dismiss(). It calls setWidowAlpha(1f) before either check. When mOnBeforeDialogDismissListener is set, the method hands off and returns without closing. When mCanDismiss is false, the request is ignored. In both cases the popup stays up but the screen is undimmed. I'll move the reset inside the mCanDismiss branch, just before the shared-preferences work, so alpha returns to 1 only on a real close. The catch is the listener path: the alpha is no longer reset there, so whatever the listener does to close the popup later has to go through a path that restores alpha. Probably it ends up calling dismiss again with mCanDismiss true, but I still need to check that. The comment about full alpha being restored before the listener runs in the constructor's dismiss wiring also needs a look. Tests should confirm three things: a custom alpha is applied on re-show, alpha stays dimmed when mCanDismiss is false or a before-dismiss listener is set, and alpha returns to 1 on a normal dismiss.